The application class calls its libraries through short, unclear names that match no public API of those dependencies, so it is hard to read and probably won't compile against the real libraries. Startup should use the libraries' documented entry points and behave the same.

Right now attachBaseContext calls e.o.a.l(this). In onCreate, after instance is assigned, it calls g.c.a.a.a(true), then LitePal.initialize, then e_2.d(this), then HttpInitializer.init and UMConfigure.preInit. The readable calls already tell me what the surrounding setup is. In that context, e.o.a.l(this) in attachBaseContext is most likely the multidex install, so I use MultiDex.install(this). e_2 is imported from the QMUI arch package, and the QMUI init taking the Application is QMUISwipeBackActivityManager.init(this). I can't tie g.c.a.a.a(true) to any documented call, so I drop it rather than guess. Whether anything relied on it still needs a look.

I keep the order the same. instance is still set before the initializers, so getContext stays non-null while they run. MultiDex still installs before onCreate. The same renaming is needed in HttpInitializer (RxHttp and RxHttpPlugins), MainActivity's tab builder and DigitalActivity's adapter and topbar calls. Otherwise the build still breaks. A test should confirm the app starts, swipe-back works on QMUI activities, and RxHttp caching is set up.